The data binding classes for the main screen, the donate screens, the exit dialog, the info fragment and the header item call into the `ViewDataBinding` base class through one-letter names: `c()`, `d()`, `g()`, `h()`, `k(...)`, `m()`, `n(...)`, a field `j`, and an include table typed `d_2` with arrays `a`, `b` and `c`. Nobody can tell from reading them which call executes bindings, which invalidates, or which array holds the layout ids. The comments repeat the same opaque names. I want these classes to use the base class's descriptive names throughout, with the same behaviour. That makes the nested-header and lifecycle wiring reviewable.

Right now `MainActivityBinding` builds a static include table sized 6. Its index 1, the toolbar's slot, holds three arrays written into fields `a`, `b` and `c`: the tag "header_item", slot 2, and `R.layout.header_item`. The constructor passes that table and `sViewsWithIds` to `ViewDataBinding.k` with a count of 6. It sets `header.j = this`, clears the toolbar's tag, tags the root, and calls `h()`. `c()` clears `mDirtyFlags` under the lock and then calls `header.d()` outside it. `g()` reports pending work if its own flags are non-zero or `header.g()` is true. `h()` sets the own bit 0x4, calls `header.h()`, then `m()`. `n` forwards the lifecycle owner to `super` and to the header. It is unclear why the names are this short, but they hide what each step means.

The fix I want is a straight rename to the base class's descriptive names. `c` becomes `executeBindings`, `d` becomes `executePendingBindings`, `g` becomes `hasPendingBindings`, and `h` becomes `invalidateAll`. `m` becomes `requestRebind`, `n` becomes `setLifecycleOwner`, `k` becomes `mapBindings`, and `j` becomes `mContainingBinding`. The include table becomes `IncludedLayouts` with `layouts`, `indexes` and `layoutIds`. I considered adding explanatory comments or thin wrapper methods instead. Comments would still leave every call site cryptic. Wrappers would add a second name for each operation. Because most of these are overrides marked `@Override`, the new names must be exactly what `ViewDataBinding` declares, so I'll confirm that against the base class. The compiler will then reject any override I misspell. I also update the inline comments so they cite `executePendingBindings()` and `requestRebind()` rather than the old letters.

The risky spot is the include table. `a` holds `String[]` tags, while `b` and `c` both hold `int[]`. Mapping `a` to `layouts` is type-checked. Mapping `b` to `indexes` and `c` to `layoutIds` is not: swapping them would compile and then bind the wrong slot or inflate the wrong layout at runtime. So `indexes[1]` must get `{2}` and `layoutIds[1]` must get `{R.layout.header_item}`. Everything else must stay as it is:
- the count of 6, which must exceed every index in both tables;
- the own-bit value 0x4;
- clearing flags under the lock before touching the header;
- invalidating the header before requesting a rebind.

The same rename has to land everywhere these members are used. That covers `DonateViewHolderBinding`, whose include table puts "donate_item" at index 0 with slot 1, plus `ExitDialogBinding2`, `InfosFragmentBinding`, `DonateFragmentBinding` and `HeaderItemBinding`. It probably also covers further binding classes and `DrawerBaseBinding`, which still need a look. Any class left on the old names would stop compiling if the base class no longer has them.

A test should inflate the main layout and construct `MainActivityBinding`. It should then check:
- `header` is a non-null `HeaderItemBinding` whose containing binding is the outer binding;
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`;
- after `invalidateAll()`, the header also reports pending work;
- `setLifecycleOwner` reaches the header.

A matching check on `DonateViewHolderBinding` would pin down the root-slot include wiring.